The product detail description screen stops updating when a different SKU is picked after the user leaves the screen and comes back. Once the fragment is stopped, it gets no more SKU change events until its view is created again. It should receive those events every time it becomes visible again, so the shown time, investment and return type stay in line with the current selection.

Right now the fragment registers with EventBus in onCreateView, and onStop unregisters it. As the old comment says, after a stop no events arrive until the view is created again. Going back to a fragment that is stopped but still has its view only runs onStart/onResume, not onCreateView. So the subscriber that sets textViewTime, textViewInvest and textViewReturnType from the SKU change event stays unregistered and shows old data.

I'll move the register call into an onStart override so it pairs with the unregister in onStop, and reword the comment in onCreateView to match. The other option is to unregister in onDestroyView so it pairs with onCreateView, but then a hidden fragment keeps getting events. onStart/onStop keeps the pairing even and avoids that. EventBus probably throws if an object is registered twice, and pairing with onStop prevents that. A test should do a stop and then a start, post a SKU change event, and check that the three text views update.